In the parental settings screens, the list of blocked channel names grows with duplicates every time the settings are rebuilt, because old entries are never dropped. Each rebuild should leave exactly the channels currently in the new list. Separately, the "parental settings" label uses a hard-coded font size and should follow the shared header size.

Right now, in initialScreen of ParentalSettingsHome, when SettingsLists.newList is non-empty and SettingsUtils.channelBlocked is non-null, the code appends each channel name from newList to channelBlocked. It never empties channelBlocked first, so each pass stacks another copy of the names on top of the old ones. RatingBlock and ContentBlock have the same loop. The comment in ContentBlock says ratings and contents are already rebuilt from scratch, so channels are the odd one out. I could de-duplicate on insert, but clearing channelBlocked before the loop matches how ratings and contents work. It also drops channels that are no longer in newList, which de-duplication would not do.

One edge case stays open. When newList is empty, the outer check skips the whole block, so channelBlocked is not cleared there. Whether that is intended probably needs a look. All three screens should get the same clear. A test should open each screen several times with a fixed newList and assert that channelBlocked holds exactly those names, once each.

The label size change is minor. parentalSettings currently uses a literal 14.5f, and I want it to use moreSettingsHeaderFont so it matches the other headers.